The user view model still calls the old networking and storage helper names: the old dispose-with composer, the old data-unwrapping composer, the singleton accessor for the API manager, and the instance getter for shared preferences. The other view models and the chat view are moving to one shared set of names, and the old forms are going away, so this class will stop building. It should use the same helpers as the rest of the app. Every request must behave as before: the same LiveData values on success and on failure, cleanup on clear, and the same stored accost timestamp.

Today every request in UserViewModel follows the same chain. It calls a service, composes either RxTransformers.apiTransformer() or RxTransformers.dataTransformer(), ties the subscription to the view model with RxTransformers.disposeWith(disposable), and then writes LiveData in subscribe. Two methods, fetchRtcRole and sendGift, reach the service through ApiManager.instance.service(). loadAccostList reads and writes its once-a-day timestamp through SpUtils.getInstance(). The rest of the app is converging on one vocabulary. RTCViewModel already binds with RxTransformers.bindDisposable(disposable) and reaches the API as ApiManager.service. In the same round it swaps rxTransformer and apiModelTransformer for apiData and apiTransformer. MyFunChatView moves from ApiManager.Companion.getInstance() to ApiManager.getService(). Left alone, this class would be the last one holding the old names.

The fix is a rename and nothing more. disposeWith becomes bindDisposable, dataTransformer becomes apiData, ApiManager.instance.service() becomes the ApiManager.service property, and SpUtils.getInstance().getString/putString become direct SpUtils.getString/putString calls. I am not adding an adapter that keeps the old names alive. The point is to remove the duplicate spellings, and a shim would let new code keep using them. I am also leaving ApiClient.service() as a function call. UserEditViewModel is moving toward that same call form, so the two classes agree.

The main thing I must get right is that apiData means the same thing dataTransformer meant here. Several subscribers use the emitted value as unwrapped data with no ApiModel around it. fetchUnreadCount assigns it to unreadCount, the token check assigns it to statusCode, fetchPriceConfigs assigns it to priceConfigs, and fetchRtcRole, getUserDetail, fetchWalletBalance and sendGift read fields from it. So I need to check that apiData still unwraps data, applies the schedulers, and routes failures to onError. Main-thread delivery matters because these callbacks set LiveData.value. The methods that use apiTransformer keep reading it.data and keep it untouched.

Edge cases are about behaviour staying the same. Failure paths still write their fallback values: -1 for statusCode, an empty list for priceConfigs, false for loading, a RealNameResult with the message or "网络异常", and -1 for payStatus. In loadAccostList the timestamp is still written before accostList() is called, with the same key of recommendAccostDayTag plus userId. So the static SpUtils has to use the same preference file as the old instance, or today's stored value would be lost. For sendGift I should probably confirm that ApiManager.service and ApiClient.service() expose the same sendGift and rtcRole signatures this code uses.

Other callers need attention too. Anything else that calls disposeWith, dataTransformer, ApiManager.instance or SpUtils.getInstance() has to move in the same pass, or the build breaks once the old names are gone. Java callers reach the manager through getService(), so ApiManager.service probably needs a static accessor for them. I should search the project for leftover uses instead of trusting the files I happened to open.

For tests, I would run a fake service through the view model with a trampoline scheduler. A success for unreadCount, priceConfigs and the token check should post the unwrapped value. A failure should post the fallbacks above. Clearing the view model should dispose any subscription still in flight. For loadAccostList, one test should show the timestamp is written before the request, even when the request fails, and a second call on the same day should not fetch again. A compile check across the Kotlin and Java callers covers the rest.